In the offline-screens test, the fragment returned after tapping a user is held in a local named `view`. That is easily confused with Android `View` objects like the `root` view it produces a moment later. The test should read unambiguously without changing what it checks.

In offlineButtonListsUsersAndShowsTheTappedOnesRecord, tapUser(1) returns an OfflineViewFragment, and the test stores it in a local called `view`. A few lines later it calls `view.getView()` and assigns the result to `View root`. That reads as though a view is asking a view for its view. Someone scanning the test could take `view` for an Android View and misread what is being queried. I'm renaming the local to `screen`, which matches the test's vocabulary of offline screens. It shows that this is the fragment and `root` is its layout.

This is a rename of one local and its single use, so the assertions on the list adapter count, the "花子|" row and the table contents stay exactly as they are. There is no new behaviour for a test to pin down. The existing test only needs to compile and still pass. In the NFC page test I'm doing a similar tidy-up, calling `app.controller.newIntent` directly and dropping the now-unused ActivityController import.